In StampImages, the variable that builds the image placement matrix is called `skewTransform`, but it holds a translation and then a scale, with no skew. The misleading name makes the stamping logic harder to follow. It should be renamed to describe what it actually does, with behavior unchanged.

The code creates an AffineTransform with getTranslateInstance(40, yHeight). It concatenates a scale of widthScale by heightDesired onto it and reads the six matrix values into imageCoords for addImageWithTransformationMatrix. The comment already says translate-then-scale gives [w, 0, 0, h, 40, y]. Nothing in that matrix skews, yet the variable is named `skewTransform`. A reader could easily think the image is sheared, or go looking for a skew that doesn't exist. Renaming it to `translateTransform` matches the factory call that creates it and sits naturally beside `scaleTransform`.

I'm keeping this a pure rename. The concatenation order, the matrix read-out and the call into PdfCanvas stay as they are, so the output PDF should be identical. The name is local to this block, but I still need to check it isn't used elsewhere in the method. A regression test, if one exists, only needs to confirm stamped images land at the same position and size as before.